In the combine block that builds a JobBundle, the first lambda parameter is named `row` even though it holds several cached rows: full, timeline, files, signatures, draft and visits, read by index. That singular name is misleading beside `partRows` and `readingRows` and makes the indexing harder to follow. Rename it so the name says it is a collection, with no change in behaviour.

The combine lambda takes four values: the first is indexed from 0 through 5, and the others are `partRows`, `readingRows` and `local`. Each index feeds a different JobBundle field. Index 0 is decoded as JobFull and indices 1 to 3 go through `decode` with empty-list defaults for timeline, files and signatures. Index 4 becomes the ChecklistDraft and index 5 the VisitsDto, each wrapped in `runCatching` so a bad entry becomes null. Calling that parameter `row` suggests a single record, which reads oddly next to the plural `partRows` and `readingRows` and hides that the code is picking distinct cached entries by position. I want the name to be `rows`.

This is only a rename of a lambda parameter, so every use inside the lambda must change together: the six indexed reads across full, timeline, files, signatures, draft and visits. Nothing outside the lambda can refer to it, so no other code needs touching. I am not changing the index order, the serializers, the null handling or the part filtering and `PartUsedAtComparator` sort. I also considered replacing the positional indexing with named destructuring, but that would change structure, not just naming, so I am leaving it for now. No new test is needed. Existing tests on the JobBundle flow, if there are any, should pass unchanged, and a compile is enough to confirm the rename caught every use.